When a tune plays a key that is out of view, such as C5, the keyboard scrolls to show it, but the keys and thumb can overshoot past the end of the keyboard. The scroll should stop exactly at the keys' end, with the thumb flush against the seek bar's right edge.

In PianoView's scroll-to-key path, thumbX is read before the thumb is moved. The code then translates mThumb by delta and shifts flKeys proportionally. After that, the end clamps compare thumbX + thumbW against seekBarX + seekBarW. Because thumbX still holds the old position, the clamp reacts to where the thumb was rather than where it now is. A jump to a far key like C5 can therefore push the thumb past the bar and the keys past their right end without being corrected. The fix is to re-read thumbX from ViewHelper.getX(mThumb) right after the move, so the existing clamps see the new position. I prefer this to duplicating the clamp inside the move branch. I also update the comment above the clamps.

The test plays C5 through playKey. It then checks two things: the thumb's right edge equals the seek bar's right edge, and C5's right edge equals the piano's width. Each check allows a 0.5 tolerance.